The connection screens hand their slot contents (menu labels and icons, dialog button texts, field labels and placeholders, and the gap at the end of the split-tunnelling list) to the Java screens through a separate wrapper type, i1.f_2, whose name says nothing about what it holds. Every reader and caller must know that type and its own method names instead of Compose's standard composable-lambda type. These contents should be exposed and built as plain Compose composable lambdas, so Java and Kotlin code use one well-known type. The same labels and icons must still render, in the same places.

Right now each public @JvmField in ConnectionScreens except AddLabel is declared as i1.f_2. For PinIcon, EditLabel, DeleteLabel and the various button contents, the code writes a @Composable block, casts it to androidx.compose.runtime.internal.ComposableLambda, and then wraps that in i1.f_2 again. The remaining fields, inputLabelContent, textFieldPlaceholder and ListEndSpacer, call an i1.f_2 constructor taking a key, a body object (ComposeContentDispatcher or app.ui2.ActionIconLambda) and a boolean. The purpose of i1.f_2 is unclear from its name. It sits between the content and the Compose runtime, and it forces every Java consumer, such as SettingsContent and ComposeLambda, to declare its locals as i1.f_2.

What I want is to expose ComposableLambda directly. For the fields that already cast to ComposableLambda, the wrapper call can simply go, leaving the cast as the value. For the three constructor-built fields, I'll call composableLambdaInstance from the runtime's internal package. The arguments need care, because the order differs. The old constructor takes key, body, tracked, while composableLambdaInstance takes key, tracked, body. I have to keep each flag as it is now: false for inputLabelContent, textFieldPlaceholder and ListEndSpacer, and true for the lazy-list item contents in ItemListBuilder and LazyListBuilder. The keys stay the same as well: 1, 1, 38 and 802480018. AddLabel is already a plain function type, so I'll leave it alone.

Another option would be to keep i1.f_2 and give it clearer names, or to make it a typealias. That would still leave two concepts for one thing, and it would still go through i1.l_2.c for remembered lambdas. Using the runtime's own type and factory functions means call sites read like ordinary Compose code. One cost is that this relies on an internal Compose API, which could move between Compose versions. The Kotlin code already casts to that type, though, so the dependency is not new.

The consumers have to change together with the fields. In SettingsContent, the locals holding EditLabel and DeleteLabel become ComposableLambda, and the i1.l_2.c call becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true and a trailing 0 for the changed flags. The Kotlin JavaContent helper needs the same switch, and so do the top-level textButtonContent, ActionLambda, TitleLambda and SubtitleLambda fields elsewhere. ComposeLambda's SaveLabel local gets the new type. In PackedLambda2, the cast of `second` changes, and the destination content call goes from `.a(...)` to `.invoke(...)`. I'd expect other files to reference i1.f_2 or its `a` method too, so I'll search the whole project for every remaining use before removing anything.

There is one edge case with the casts. They assume the Compose compiler turns each of these @Composable blocks into a ComposableLambda at runtime. That assumption holds today, since the existing code makes the same cast. Calls like x0.m_2.b and x0.r_2.m, which receive these values, take them as their parameter type. I need to check that their signatures accept ComposableLambda or a Function2/Function3 it implements. The lazy-list builders cast content to Function4, which should still work for an instance created with composableLambdaInstance, but I'll confirm that too.

For testing, a reflection check can confirm that every @JvmField in ConnectionScreens is now a ComposableLambda. Compose UI tests should render the source menu and find the pin, edit and delete items with the "Edit" and "Delete" texts. The dialog buttons should show "Save", "Close", "Cancel", "OK" and "Dismiss". The server lists should render their items and the trailing spacer, and the ping-test save button should still fire its runner.